Tapping the YouTube tile when the disk holds an APK copy that won't install leaves the update dialog open on screen for good. The dialog should close on its own after the failed install so the user can get back to the menu instead of being stuck.

In ApkUpdateDialog, the install path for the YouTube APK on the disk has nested checks. When the inner check succeeds, it schedules a launch of the installed app after 3000 ms. When the outer check fails, it already calls dismiss(). The inner branch has no else, though. So when the copy on the disk is found but the install doesn't give a usable result, nothing closes the dialog. I'll add an else that calls dismiss(), the same way the outer failure does. I won't add separate error UI, because the existing code already treats failure as "just close".

For the test in MainMenuTest, I'll write a junk file with the text "not an apk" at UDISKPATH plus KtvHelper.ytbApkPath and click douyinImageview. Then I'll check that the latest dialog is an ApkUpdateDialog, idle the main looper for two seconds, and assert that it's no longer showing. I should still check that the junk file really reaches the inner else and not the outer branch, which already dismisses.